The scholar cooperation fragment does not compile. Its two view fields carry a bare @BindView with no view id, and its ADA bean imports point at an upper-case package path that no longer matches the lower-case package. The fragment should bind its content and switcher views and build again.

In CooperationScholarFragment, mRecycleView (a TangramView) and mSwitcher (a ViewAnimator) are annotated with @BindView but given no id. The binder has no way to know which layout view to inject, so the fields cannot be bound and the fragment fails. The imports of ADA0001, ADA0201 and ADA0301 also still point at com.drarorel.client.bean.ADA. The beans now live under bean.ada, so those references resolve to nothing.

I am pointing each field at its id in this fragment's layout: R.id.cooperation_scholar_content for the recycler and R.id.cooperation_scholar_switcher for the switcher. I am not falling back to manual findViewById, because the sibling fragments use the same @BindView(R.id.x) pattern. I still need to confirm that both ids exist in the layout with matching view types. The same fix is needed across the other fragments and adapters with bare @BindView or the old ADA import. A check that the module compiles, plus a smoke test that both fields are non-null after binding, would lock this down.